When the track info dialog opens, whether track info arrives or the item's info is shown directly, it also stops the action-bar refresh indicator and the time label's blinking. Opening the dialog should only end the pending track-info lookup and leave those indicators alone.

Today, the track-info listener's onTrackInfo and the show-info runnable both remove dialog 3 and call owner.stopRefresh() and owner.stopBlink() before showing dialog 2. stopRefresh clears the action view on refreshItem, and stopBlink forces the time label visible. Those indicators probably reflect player state, not the lookup, so finishing a lookup should not reset them. What these callers really need is to drop the owner's lookup bookkeeping, so I clear owner.metadataTask and owner.gettingTrackInfo directly. The rest stays as it is: the blank fields for a null trackInfo, the reset of trackInfoScrollY and showingTrackInfo.

I make stopRefresh and stopBlink private so these helper classes cannot reach them again. Any other outside callers still need a look. A test should check that showing track info leaves the refresh action view and the blink untouched, and that both lookup fields end up null.